M4's error path has no test. If a notice is deleted while someone is editing it, submitting the edit should show the "该通知已经被删除！" dialog. Nothing checks this, so a regression here could go unnoticed.

The existing tests in AddOrEditMessageActivityTest cover the happy paths of adding and editing notices. None covers the case where the notice disappears between opening the editor and saving. I want a test that goes through the real route: seed notice 570 for user 1, log in as 13800000001, and open MessageDetailsActivity with msgID "570". It then waits for the title bar's right image to become visible, picks men_edit from the menu, and opens AddOrEditMessageActivity. I rely on the activity stack rather than launching the edit screen directly, so the extras it receives are the real ones.

First the test checks that the edit screen's title plus recipients reads "编辑通知 所有人", which confirms it is really in edit mode. Then it removes the notice from the backend's "notices" list and taps the right text view to submit. The assertion waits for the dialog text to contain "该通知已经被删除！". It does not check backend state, since nothing should have been written.